The static flag `MyApplication.oneOrTwo` and the sync callback `twoComplete()` have names that say nothing about their purpose. Readers of the pairing, activity and sync code have to trace every use to learn what they mean. They should get descriptive names, with no change in behaviour.

Today `MyApplication.oneOrTwo` is set true when `ActivityFragment` builds its views and when `PairingFragment` is destroyed. It is set false when `PairingFragment` creates its view and in `Fresh`. `MyHandler` reads it to choose between `CloseLoadingProgress()` and `CloseProgress()`, and it calls `twoComplete()` on the false branch. `ActivityFragment` reads it to decide whether to dismiss its dialog and send the time on a connect-sync broadcast. So the flag really means "the activity tab is active, not pairing," and the callback means "pairing sync finished." I'll rename them `isActivityTab` and `pairingComplete`. A bigger refactor, such as an enum for the screen state, would go beyond a pure rename.

Because `twoComplete` belongs to the `MyHandler` callback interface, every implementer has to be renamed together or the build breaks. That covers `PairingFragment`, `ActivityFragment` and `GuideActivity`, and I should search for any others. Every read and write of the flag must change too. No logic changes, so the existing pairing and sync flows should behave exactly as before, and compiling cleanly is the main check.